The Twitter model classes (User, Tweet, MediaRef, ErrorResponse and others) mark their JSON field names with an annotation referenced by an unclear, fully qualified name instead of Gson's public annotation. This is hard to read and fragile. The fields should be annotated in the standard, readable way, with the same JSON key names, so Twitter API payloads map onto the same fields as before.

Right now every field in User (id, id_str, name, screen_name, description, profile_image_url, followers_count, friends_count, statuses_count, verified) carries @c.e.e.c0.b_2 with the JSON key as its argument. The same pattern shows up in Tweet, MediaRef and ErrorResponse. That name tells a reader nothing, and it ties the models to an opaque path instead of the library's public API. It probably plays the role of a serialized-name annotation, but I should confirm that before swapping it. I'll use com.google.gson.annotations.SerializedName with a normal import. I'd rather do that than keep the qualified reference or add a local alias, because the Gson name is what readers and tooling expect. Every string literal has to stay the same, because those are the wire keys.

The change touches every model in this package, so I still need to check the unlisted files for any remaining b_2 uses and make sure Gson is a real dependency. A test should deserialize a sample user JSON, including snake_case keys such as screen_name and followers_count, and confirm each field is populated. It should also round-trip a Tweet with a nested user.